Several small listener and observer classes copy their `fragment` or `activity` field into a local variable before using it. The copy adds nothing and makes these classes harder to read. They should read the field directly, and their behaviour must stay exactly as it is.

In `EditTextFocusListener.onFocusChange`, the first statement copies `this.fragment` into a local named `fragment`. The local is then used only to read `bankListViewModel` and `searchEditText` when focus is lost. The field holds the same reference the whole time, so the alias changes nothing. I'll drop it and read `this.fragment.bankListViewModel` and `this.fragment.searchEditText` directly.

The same pattern runs through the other observers and click listeners, including `EditTextTextObserver`, `ResetStateClickListener`, `FocusRequestObserver`, `PaymentTypeObserver`, `HideFieldsObserver` and `HomeLoanAmountClickListener`, so I'll clean them all together for consistency. Behaviour has to stay identical. The `String.valueOf` check still treats a null text as the string "null", and the null checks on the view model and edit text stay where they are. A test should pin that losing focus with a null view model does nothing and that gaining focus skips the whole block. Existing tests should probably pass unchanged.